Several screens have no way to get their data from the backend. The image viewer needs the address of the picture a source id names. The map card needs the place that a source id names. Action forms need to send their filled-in fields to the path the form gives and read back the reply. The API client should offer these three calls so the screens can show pictures and places and submit forms. It should also give one shared way to log errors.

Today the API client has section markers for content and form calls but no methods under them. The new image viewer, map card activity and action view all call into it: getPictureUrl from a background thread in the viewer, getMapCard for the card, and a submit call whose reply becomes an ActionData. Each call follows the same pattern as the client's other requests. It builds the server URL with ApiConstants.getServerUrl, adds the page extension and the common params, and passes the result to HttpClient.request. The source id is encoded with Uri.encode so odd characters do not break the query. For the picture call I resolve the returned "url" through buildUrl, which keeps relative paths working. For the map call I pass the "card" object to MapCard.

The form fields arrive already encoded as "&name=value…". I strip the leading ampersand after the "?", and I use Math.min so an empty field string does not throw. ActionData parses StatusInfo, title, submit, url and entries. Errors are thrown back to the caller, and the viewer turns them into a toast. I also add logError as a thin wrapper over Log.e. Tests should pin down three things: the built query string, the empty-fields case, and the parsing of JSON that lacks "url" or "card".